The out-of-stock screen's factory still builds its component and event handler out of pieces the rest of the cart screen no longer uses. It wires a carousel handler around the fragment's old action processor and options mapper, reads the app graph by casting the application to a concrete app class, and uses an arguments type that has moved. The screen should build its graph from the fragment and its arguments alone. Its events should reach the fragment's effect processor, so the screen compiles and handles back clicks again.

Today `OutOfStockFactoryLambda` is a hand-written `Lambda<Any>(0)` plus `Function0<Any>`. Type 0 checks that an `AppComponent` is reachable, falling back to the activity's application as an `AppComponentProvider` and casting it to `App` to call `provideAppComponent()`. It then pulls `outOfStockDependencies.value` and constructs `OutOfStockComponent` with an `OutOfStockModule(18)`. Any other type wraps `fragment.actionProcessor` and an `OptionsActionMapper` in a `CarouselActionHandler`. The fragment now exposes `effectProcessor` and the options-sheet delegate as a `CartEntryActionHandler`. `actionProcessorLazy` is now the skeleton loader, so the handler branch points at members that no longer fit.

I'm making the class a plain `() -> Any`, since the fragment only passes it to `lazy`. The provider fallback calls `appComponent()` on the interface instead of casting to `App`, so a non-`App` application no longer fails with a cast error. Type 0 builds `OutOfStockComponentImpl(fragment, args)`. I keep `component as AppComponent` as a bare check so the existing NoSuchElementException and ClassCastException paths still fire. The new graph reads the app graph through the fragment's application itself. The handler branch returns `fragment.effectProcessor`. The options sheet's mapper depends on a sheet that isn't in the build, and I'd rather leave a comment than keep a half-wired mapper. The arguments import becomes an alias of `OutOfStocksScreenArguments`, so `args` keeps its local name.

Alongside this, the shared click listener sends `OnBackClickedEvent.ON_BACK_CLICKED` to `effectProcessor`. The argument provider's case 10 delegates to `OutOfStockFragment.readArguments`, and the now-unused `BindingFactory` kind 6 mapping goes away. A test should check that type 0 yields an `OutOfStockComponentImpl` and still throws NoSuchElementException when no component is found. It should also check that any other type returns the same instance as `fragment.effectProcessor`.